The response handlers for the follow list and other screens each implement a different four-argument callback interface, scattered across packages under different method names. They should share one common callback type so any of them can be passed to the request code, without changing what each handler does.

Today FollowListResponseHandler implements app.http.ResponseCallback and does its work in onResponse(loadRequest, statusCode, response, error). It picks its behaviour from a kind value: 0 is the caution, 1 the new arrival info, 2 the follow list. Sibling handlers implement look-alike interfaces from app.callback, app.network, app.callbacks and callback, named ResponseCallback or ResultCallback, with onResponse or onResult. The shapes match, but the types are unrelated, so code that runs a request probably cannot take all of them as one type.

Instead of picking one of these homemade interfaces to keep, I'll implement kotlin.jvm.functions.Function4 and rename the method to invoke. That is a standard four-argument function type any caller can accept. Because it is raw, invoke keeps its Object parameters and the method body stays as it is: the Integer cast on statusCode, the null checks before unboxing, and the always-null return. Every caller that calls onResponse or onResult must switch to invoke, and the old interfaces probably become unused and need a look. A test should check that each kind still reaches the same branch through invoke, and that a null status is still handled.